The back-key checks and the market intent use bare numbers: 4 for the Back key and 268435456 for the new-task flag. A reader has to know or look up what they mean, and one of them needs a comment to explain it. The wanted outcome is that these spots read as the named Android constants they stand for, with behaviour unchanged.

In GameLoop, handleBackKey calls isKeyReleased(4). The Play Store launcher adds flag 268435456 to its Intent, with a comment noting that this is FLAG_ACTIVITY_NEW_TASK. Both values are the platform's own constants. Android already names them KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NEW_TASK, so I'll reference those and drop the comment, since the name now says what it said. That means importing android.view.KeyEvent. Intent is already imported. A local constant in our own code would only duplicate the framework's names.

The same isKeyReleased(4) pattern appears in MenuScreen.handleBack and PlayScreen, so I'll change them the same way. Other screens probably have it too and need a search. In PlayScreen, the 4 passed to events.add is a game event id, not a key code, so it stays. The compiled values are identical, so any test only needs to confirm that Back still pauses, returns and exits as before.